The nullability annotations in AndroidUtils use two types imported from the h package, n0_2 and p0_2, whose names are unclear. Readers and tools cannot tell what they mean. The code should use the standard, self-explanatory nullability annotations so that lint and IDE checks recognize the intended contracts.

AndroidUtils marks getDeviceId as returning possibly null and getAppInfo as returning non-null. Both methods take a Context that must not be null. These contracts are expressed through h.p0_2 and h.n0_2, and it is unclear what those names mean. I am assuming n0_2 means non-null and p0_2 means nullable, based on how they are used. getDeviceId can clearly yield nothing, and getAppInfo builds its result with a StringBuilder. The same aliases appear in SectionView, SdkSettingsFetcher and SdkFlags, and those files are being moved to androidx.annotation as well, so this file should follow.

I will switch the imports to androidx.annotation.NonNull and Nullable. The annotations stay in the same positions with the same meaning, so runtime behavior does not change. I still need to check that the h package has no other users before anyone considers removing it. There is nothing to test at runtime. A successful compile and clean lint nullability checks on callers of getDeviceId are enough confirmation.